The layout behind the five-slot banner row in ButtonImageTextBannerModuleERowView uses new view ids, so its generated binding no longer has firstContentsLayout, firstContentsImageView, firstContentsTextView and their second-to-fifth counterparts. The row no longer compiles. It needs to work against the renamed views. Each of the five slots must still pair the right container, image and title, in the same on-screen order as before. Hiding unused slots, sizing images and click/GA indexing against contentsList must all behave as they did. Other modules touched by the same id cleanup must also build again.

When a row is bound, this method hides all five slot containers. It computes an image height from the ratio and list size, then builds three parallel lists: containers, ImageViews and TextViews. The loop further down walks contentsList by index over those lists, and mGAModuleModelList is rebuilt so GA indexes match contentsList for onClick. Every reference goes through mBinding using descriptive per-slot names. The layout's ids have probably been renamed to generic ones like layout1…layout6, icon1…icon5 and title1…title5, so those binding fields no longer exist.

The order of the three lists matters more than the names. Index i has to be the container, image and text of the i-th visible slot. As I read the renamed layout, the numbers do not follow screen order, and container numbers do not always match icon and title numbers inside a slot. I think slot one is layout2 with icon2 and title2, slot two is layout5 with icon4 and title4, slot three is layout6 with icon5 and title5, slot four is layout3 with icon3 and title3, and slot five is layout1 with icon1 and title1. I'll check each pairing against the XML nesting before I trust it. A wrong pair would put an image in one cell and its caption in another, or send clicks to the wrong contentsList entry, and it would still compile.

The hide-all block must cover the same five containers as the list, so unused slots stay GONE when the row is rebound. I'll change only the binding names, not the logic, so the height math, GA list and loop bounds stay as they are. The same id cleanup touches other classes. The price view uses titlePrice, rightBox and salePrice, and the MREC02 tab module uses container. The rank tab modules move to sortingTabView, and the debug dialog uses DebugModeDialogBinding2. Those need the same care. A useful test binds lists of one, three and five items. It should check which containers are visible, that each image and title land in the same slot, and that a click on slot i reports contentsList[i].